The generated storage adapters, such as the update adapter for service_type_category, use opaque member names: a() for the binding step, b() for the SQL text, and x() for binding a null. This makes them hard to read, review and debug. The names should say what each step does, and the runtime behaviour and SQL must stay exactly as they are.

This update adapter for ServiceTypeCategoryEntity overrides a(), which binds name to slot 1. It binds icon, description and iconPath to slots 2 to 4, and when one of those is null it calls statement.x on that slot. The adapter also overrides b(), which returns the UPDATE OR ABORT statement keyed on `name`. The names hide intent. Nothing in the logic is wrong, so I only rename: a becomes bind, b becomes createQuery, and x becomes bindNull. Each call keeps its slot index, and the SQL string stays the same. The renames only hold if EntityDeleteOrUpdateAdapter, EntityInsertAdapter and SQLiteStatement declare members with these new names, so I still need to confirm those declarations agree.

The same renames have to happen together in the sibling adapters, including the insert adapter for this table, SentNotification, SyncPayload and RoundLog. Some of those also rename entity fields such as recordKey and syncKey to id. There, the WHERE-key bindings at slot 6 have to use the new field name too. I also need to update any comments that still mention x. A test should insert an entity whose icon, description and iconPath are null, then update it, and check that those columns hold NULL and that the row stays matched by name.